The seal-making model's network calls (recognizeSealOcr, saveSealDraft, fetchSealTypes, fetchSealTypeList, fetchMemberPowers, fetchSealTypeEnums, saveSealType) return a stream type whose name, `c_2`, says nothing. They chain an operator called `c` whose meaning is also unclear. The interface they implement and the presenters that use them are moving to standard RxJava 3 types. This model has to match, or the module will not compile and nobody can tell what these calls return. Each call should keep its request, threading and result handling, and should expose a normal, recognisable RxJava stream.

Each method in this model does the same three things. It gets the GardeTro service from ZZHttpClient and calls one endpoint. It then chains `.c(RxSchedulers.applySchedulers())` and one of two result handlers. `handleResult()` is used for the bean and list lookups. `handleOptionalResult()` is used for the two save calls, saveSealDraft and saveSealType, which both return `c_2<Optional>`. The return type is `c_2` from the `ld` package. Neither `c_2` nor its `c` method has a readable name, so the code does not say what kind of stream this is or what the operator does.

The reason for the change is that SealTypePresenter, the interface this class implements, now declares every method as returning `Flowable` from `io.reactivex.rxjava3.core`. Its neighbours are moving the same way: ApplySealModel and CertAuthModel now return `Flowable` and chain with `compose`, and MakeSealPresenter now uses RxJava 3's Observable, ObservableEmitter and schedulers. If this class still returns `c_2`, its `@Override` methods no longer match the interface and the build fails. The chain has `c_2` wrap the result of a transformer, which is exactly what `Flowable.compose` does, so `.c(...)` becomes `.compose(...)` with the same arguments in the same order.

I am keeping the body of every method as it is. I will not fold the repeated getApiService-and-compose chain into a helper or drop the `ld` import indirectly. The other models follow the same line-for-line pattern, and a narrow type swap is easy to check against them. The endpoint each method calls stays the same, and so do the arguments it forwards and which handler it uses.

A few things need a look before I finish. The interface lists `fetchSealTypeOptions`, but this class overrides `fetchSealTypes`. The two names have to line up or the `@Override` will not compile, so I need to check where that name is declared. Parameter names also differ: the interface's `recognizeSealOcr` calls them orgId, fileId and sealType, while here they are imguri, token and orgId. Only the types matter for the override, so I leave them alone. `fetchMemberPowers` takes a `type` argument it never passes on, and that does not change here. The other thing I have to confirm is that the GardeTro service methods already return `Flowable`. I also need to confirm that `RxSchedulers.applySchedulers()`, `handleResult()` and `handleOptionalResult()` return `FlowableTransformer`s with the matching generic types. If either is still built on `c_2`, `compose` will not type-check.

Outside this class, anything else that implements SealTypePresenter, or that subscribes to these methods, has to accept `Flowable`. In MakeSealPresenter that probably means checking the subscriber it passes in. It used to import `subscriber.ResultSubscriber` and `observer.ResultObserver`, and now imports `app.rx.ResultObserver` and RxJava 3's schedulers. The other files that import `ld.c_2` should be found and moved in the same pass, so the two stream types are not mixed across the app.

For tests, the main point is that each method returns a `Flowable`. Each one should call the right GardeTro endpoint with its arguments in the order given, and should use the right result handler. I want one case where the server returns a payload and the bean reaches the subscriber. I want another where `saveSealDraft` or `saveSealType` gets an empty success and still emits an `Optional` instead of failing. I also want a server error case, to show that the error reaches `onError`. A build that compiles this class against the interface checks that the signatures match.